Opening an old project reads widgets, buttons, hardware controls and swappable modules as live objects, but nested device chain containers (class 595) are skipped. Their chains cannot be inspected or edited. Hardware controls are also read as loose nodes with no parent. I want a container opened as a proper node holding one chain per entry in its chain list, so that chains can be counted and removed. Saving should write back exactly the remaining chains, in order and pointing at their original serialized objects. Hardware controls should sit under one shared parent, and the app should report how many there are.

Right now `open` goes through the root's objects and handles only those whose class id is in `TYPES`. For each, it creates the model, reads members through `MemberDescriptor`, and records it in `objects`. Anything else, including class 595, is never read. `save` then loops over `objects` and writes each member back using `TYPES.get(...)` for the descriptor. The hardware controls built through `HardwareControlType` are `ChildNode`s, but nothing gives them a parent, so they cannot be walked as a group.

Putting 595 into `TYPES` is the obvious move, but it does not fit. The member path reads and writes scalar values and strings. A container's chain list (id 2268 in the test data, reached through `getNestedDeviceChains()`) is a list of internal references to other serialized objects, class 12 and 13 in the test. None of those are types I read. So I will special-case the class id, held in a constant next to `TYPES`. I will build the node with `MultiNestedDeviceChainContainer.INSTANCE.createNode()` and, for each list item, add a fresh `NestedDeviceChainNode` to the node's child list through `getChildList`. The chain itself stays opaque, so I record the `PropertyList` each one came from in an identity map keyed by the chain node. Identity matters here because I cannot rely on the chain nodes' equality.

On save, the container case has to be handled before the descriptor loop, because `TYPES` has no entry for 595. For a `NestedChainContainerNode`, I rebuild a `ListProperty` under the same id from the node's current child list, mapping each chain back to its stored target, and put it on the serialized object. That way a removed chain disappears, and the remaining ones keep their order and their original targets. Every other object goes through the member loop as before.

There are edge cases. A container with no list entry yields a node with an empty chain list. On save it gets an empty list written, not the entry left absent. Every item is cast to `InternalReference`, so this assumes the list holds only references. A chain node added by a caller that did not come from the file has no stored target, so `chains.get` would give null. I should keep that in mind for whoever adds chains later.

For the controls, I will add a `CopyableNode` field and, after reading, set its children to the models of the root's objects, in root order, filtered to `ChildNode` instances. This has to happen after the loop, so every model exists. It should also make the node each control's parent, and the test will check that. Nothing else lands there because only the hardware control among the read models should be a `ChildNode`. The test pins exactly that. `AudioApp` will print `controls.getChildCount()` alongside the object count.

The old test document gets a 595 object holding two references, of class 12 and 13. The round-trip test checks that the container reports two chains, removes the first, saves, reopens, and then expects one chain. It also expects the remaining reference in the raw root under the container to target class 13, which proves the order and the targets survived. The hardware-control test checks that `controls.getChildren()` is exactly the one control and that the control's parent is that node.